In the AMQP sender's general section, the code that wires up name, type and value editing on the properties table casts each column to TableViewerColumn. The casts are redundant noise and probably draw warnings. Please tidy this without changing how editing behaves.

Right now the properties table is built with BWFieldFactory.createTableField over the columns "name", "type" and "value". Then each of the columns at indices 0, 1 and 2 is explicitly cast to TableViewerColumn before setEditingSupport is called with NameEditorSupport, TypeEditorSupport or ValueEditorSupport. The casts are only needed if getColumns() returns a raw or loosely typed list. Since I'm dropping them, I'm relying on that list probably being typed to TableViewerColumn already, which makes the casts redundant. I still need to check that signature; if it returns a raw List, removing the casts won't compile.

I'm keeping everything else the same. The indices still match the column order, as the comment above the calls requires, and each column keeps the same editor support built on tableField.getViewer(). The TableViewerColumn import may become unused and should be removed if nothing else in the file uses it. No new tests are needed. Checking that it compiles and that all three columns are still editable is enough.